On the goods list screen, the filter drawer stops working after the device is rotated. The drawer still opens and its choices can be picked, but tapping confirm neither closes it nor reloads the list with the chosen filters. Filtering should behave the same before and after the screen is recreated. Separately, when the next page of goods is appended to the list, the list is told about only one new item rather than the whole page. It should be told about every item that was added.

The fragment-setup code creates a FilterFragment only when filterFragment is null, adds it to the drawer frame, and attaches its Callback inside that same branch. On recreation, onCreate restores filterFragment from savedInstanceState through the FragmentManager, so the null branch is skipped and the restored instance never gets a callback. Confirm then has nothing to call: the drawer stays open, rangeConditions are not updated, and loadGoodsList is not run.

My fix is to move setCallback outside the null check, so every call attaches a fresh callback to whatever fragment is current, new or restored. That is better than adding a second setCallback in onCreate, because the handler logic (closing the drawer, setting isRefresh, reading filterFragment.onClose()) stays in one place. In onCreate, right after restoring filterFragment, I call initFilterFragment when the lookup returns non-null, so the callback is attached at once even if the drawer comes back already open. The null check stays in place, so a restored fragment is not added a second time. The callback only touches mDrawerLayout when it fires, so setting it before setContentView should be fine, though I want to confirm that mDrawerLayout is assigned before any confirm can happen.

While here, the pagination path calls notifyItemInserted(itemCount) after addGoods, which reports one insertion for a whole page. I change it to notifyItemRangeInserted(itemCount, dataList.size()).

The test should build the activity with a category extra, open the filter and confirm once, recreate it, then open the drawer, pick a brand chip, confirm, and check that only the matching goods remain.